The presentation code gets resource IDs through standalone classes such as DrawableIds, StringIds, ColorResources and PluralIds under br.com.velrerix, not from the generated R class. Every file should take its drawables, strings, colors and plurals straight from R, so that resource access stays consistent and no longer relies on these separate holder types.

Today this composable file imports br.com.velrerix.DrawableIds and br.com.velrerix.StringIds. Inside MonthlyHistoryItem, the check-in and check-out texts go further and use the fully qualified br.com.velrerix.StringIds. In Kotlin the lightest move is import aliases: importing R.drawable as DrawableIds and R.string as StringIds keeps every unqualified call site compiling unchanged, so I don't need to rewrite each reference to R.string.x. With the alias in place, the two fully qualified references must become the bare StringIds, because the old qualified path will no longer exist once the holder classes go away.

Java files can't alias imports, so there I import R and rewrite each use to R.layout, R.string, R.id and so on. The IdRes and LayoutIds references need the same handling. Some Kotlin files already import R next to the aliases, and that stays fine. I still need to search the whole project for any remaining fully qualified br.com.velrerix.*Ids reference. The check is simply that the build compiles and that the check-in and check-out texts still render with the "-" fallback.